Several screen test classes each carry their own private copy of the same small helpers: one reads a TextView's text under a plain View, and one types text into an EditText. The copies should be shared from the common test base, so new tests can use them without pasting them again.

Today the test base offers `text(Activity, int)` and nothing for typing. VersionLocationTest and CarTabTest each define a private `text(View, int)`, since the action bar's custom view and list rows are Views, not Activities. WeizhangTest and AccountTest each define a private `type(Activity, int, String)` that sets an EditText's text. HomeTest now needs to read the carousel's title, which is a View, so that would be one more copy. I am moving both helpers into AppTest as protected statics and deleting the private copies. Otherwise a subclass's private static of the same signature would not compile, since it would hide the base one with weaker access.

The base needs an EditText import. The class comment should now say "per test" and mention typing. The `text(View, int)` overload sits beside the Activity one. Since Activity is not a View, the two do not clash. No new test is needed beyond the existing suites compiling and passing with the shared helpers.